The permission description helper still builds against the old in-house permission classes for matching and the permission catalog. The project is moving to the XXPermissions library, so this class has to use that library's permission list and comparison utilities. Then camera and external storage permissions are resolved and described the same way everywhere, and the old helpers can eventually be dropped.

Right now PermissionDescriptionConvert gets its permission objects from PermissionCatalog (camera, read storage, write storage). It uses PermissionMatcher to compare them: isSamePermission for the camera check and containsPermission for the storage pair. The rest of the code already works with IPermission. So the change is mostly a switch of imports and call sites to com.hjq.permissions: PermissionLists for building the objects and PermissionUtils for comparing them. The library names the storage getters getReadExternalStoragePermission and getWriteExternalStoragePermission, not the shorter catalog names. The single-permission compare becomes equalsPermission, while containsPermission keeps its name. I'm not writing a thin adapter around the old classes. That would keep two sources of permission identity alive, and equality between objects built in different places is the exact thing these checks rely on.

The logic of permissionsToDescription stays as it is. Camera is checked first, then read or write storage, each with its own description branch. getPermissionList still returns the same three permissions in the same order. I still need to check whether IPermission itself should now be the library's interface, and whether other callers of PermissionCatalog or PermissionMatcher need the same move. I also need to confirm the dependency is declared in the build. A test should pin down that the camera permission and each storage permission land on the expected branch, and that any other permission falls through.